The connect-flow tests cover only a saved host that fails to connect: its SSH port, Mosh and Telnet settings forms and its key step. Nothing checks that a host connects correctly when its settings come from elsewhere. We need end-to-end coverage for three cases. The first is a host in a group whose SSH config supplies the login identity, the charset and a startup snippet. The second is a host whose group sets a proxy. The third is a host that reaches its target through a host chain. Without this coverage, breakage in group inheritance, proxying or jump hosts would go unnoticed.

Today the test class saves hosts, tracks their ids in `hosts`, and runs a loopback SSH server. It drives the home screen by tapping a host row and waiting on the failure path or on the settings forms. Cleanup disconnects live terminal sessions, removes the saved hosts and stops the server. None of the tests looks at a session that actually connects, and none stores a group, snippet, identity or proxy, so group-level settings and chaining have no coverage here.

The grouped-host case has to hold up on its own. I store an `SshConfigDBModel` that carries the charset and the `startupSnippetId`, plus an `SshConfigIdentityDBModel` that links it to a stored identity. I also store a group that points at that config and move the saved host into the group. The host itself gets no username or password, so a login under "alice"/"secret" can only come from the group's identity. To check the charset and the snippet together I use a shell that greets in KOI8-R and records each line it receives, decoded in the same charset. Cyrillic text shows a wrong charset in both directions. The snippet "echo Мир" has to arrive intact, and row 0 of the terminal emulator has to start with the decoded greeting. I'd rather check what reaches the server than some UI state, because that is what the user actually depends on.

For the proxy, a small HTTP CONNECT proxy on a loopback port records each requested target and tunnels it. The group's config points at a stored `ProxyDBModel` of type "http". The assertion is that the proxy saw exactly one request, for "localhost" and the server's port. The chain case uses a second SSH server as the jump host. Its forwarding filter accepts everything but records each address in `canConnect`, so the test can assert the single direct-tcpip target. I attach the chain through `fragments.saveHostChain` on the host's `sshConfigId` rather than building it through the UI, because the UI editor is not what this test is about. Proxy and chain are probably gated on the plan, so both tests set the plan type to "pro".

All three tests need the same step: tap the row and wait for a connected session. I put that in a shared helper that polls the active terminal connections for one whose `hostId` matches the host and whose session `isConnected`, then returns its id. A separate group helper builds the config, the identity link and the group, then updates the host's `groupId`.

Cleanup grows to match. Groups, snippets and identities go into their own lists and are removed by local id. The proxy and the extra jump server go into a list of `Closeable`s, so the `@After` method stops them even when an assertion fails. The plan type is reset to null so later tests don't inherit "pro". The SSH config rows and the proxy row are not tracked for removal, so whether they linger between tests still needs a look. The class doc comment also needs rewording to cover the new cases.

The things to pin down are exact values, not just that a connection happened. The command list must equal exactly the one snippet line, and the proxy and tunnel lists must each hold exactly one "localhost:port" entry. That way a duplicate connection or a bypassed proxy would also fail the test. The recording shell and the proxy are shared test support, so they belong in the test support code, not in this file.